Every zone update handler in ClientOpRunner (location add, remove and animate, ground item add, remove, count and reveal, projectiles, tile graphics, area sounds, tile text, hitmarks, customise and prefetch) is wired to a dispatcher and an update-kind type that don't line up with the rest of the client. The batched zone update also looks up each sub-update's kind in an unrelated table. Zone packets need to reach the real zone-update dispatcher, and batched packets must decode each entry's id into the right kind, or the world around the player goes wrong.

Today each Container.ZONE_* branch in the pending-request chain calls ServerActions.dispatchServerAction with a ServerOpcode constant and a byte argument, then clears connection.pendingRequest and returns true. The batched branch loops while the scaled buf.position is below the scaled connection.discardCount. On each pass it reads an unsigned byte and uses it to index DialogManager.values(-16711936), passing the result on as the update kind. Two things are wrong. ServerOpcode isn't a real type yet, so the constants these branches name don't resolve. And the batch indexes a dialog table instead of a table of zone update kinds.

The zone-update dispatcher that actually reads a single zone update off the buffer probably lives on SpellEffect as a static dispatchServerAction taking the kind and a byte. I still need to confirm its exact signature and that it is reachable from here. Assuming it is, every branch should call SpellEffect.dispatchServerAction. The arguments stay as they are: each branch keeps its own byte value (-6, -96, -119 and so on), and the batch keeps the same loop condition over buf.position and discardCount.

For the kinds, I'm adding a ServerOpcode class with 15 instances, ids 0 through 14, registered into a byId array by their constructor. Each id has a descriptive name such as LOC_ADD, LOC_REMOVE, GROUND_ITEM_ADD, PROJECTILE, TILE_GRAPHIC or AREA_SOUND_EXT. The packet code already uses names like LOC_DEL, OBJ_COUNT, MAP_PROJANIM, TEXT_PROJ and MAP_HITMARK. Rather than renaming every call site, I'll declare those names as aliases that point at the same instances. That means LOC_DEL and LOC_REMOVE are the same object, so the dispatcher can compare kinds by identity whichever name the caller used. An enum would also work, but the batch calls values with an int argument, and a plain class with a static values(int) keeps that call shape. values returns a clone of byId, so no caller can overwrite the registry. The batch then becomes ServerOpcode.values(-16711936)[id].

The edge cases sit in the batch. readUnsignedByte can return up to 255, but byId only has 15 slots. An id of 15 or more throws out of bounds, and an id that fills no slot would hand the dispatcher a null. All 15 ids are constructed, so no slot below 15 is null. The loop also only ends once the position reaches discardCount. The dispatcher therefore has to consume exactly the bytes of each sub-update, or the remaining entries will be read misaligned. That is a property of the dispatcher, and I need to check it case by case when I look at SpellEffect.

Beyond these files, I'll search the project for any remaining ServerActions.dispatchServerAction and DialogManager.values uses on the zone path. Those callers may expect the old table. The class also carries a textIconHeights array. That has nothing to do with update kinds, so I'll check its users still compile against it.

A test should pin down several things. Each of the 15 ids maps through values to the instance with that id. Each alias is the same instance as its descriptive name; for example MAP_HITMARK is PROJECTILE_WIDE and LOC_PREFETCH is OBJECT_STATE. Changing the array that values returns leaves later calls unaffected. Finally, a batched payload holding several sub-updates of different kinds dispatches each one in order, ends exactly at discardCount, and leaves pendingRequest null.